Codes for the register screen should come from our own server, not the old SMS path. Tapping resend should send a new code unless that phone's 60-second countdown is still running. When offline, the screen should say so and reset cleanly.

Today the register screen's resend button disables itself and calls SMSHelper.sendConfirmSms. The next-step path checks LoginHelper.isNetworkConnected before submitting. The new SMSHelper in the third.mob package asks the server to send the code through API.sendSmsUrl. Its entry point is sendVerifyCode(zone, phone, callback). It keeps one countdown keyed on zone and phone, and posts "verify_code_time" with the milliseconds left on the main thread, ending at 0. If the server reports a failure, it posts 0 at once so the button comes back. The helper does its own network check through isNetworkAvailable, so I probably rename the fragment's offline check to that same call to keep one definition.

Passing null as the callback is enough, because the fragment probably re-enables the button from the countdown event, not from the send result. While a countdown for the same phone is running, a tap sends nothing and returns true. I still need to check how the button gets re-enabled when the helper returns false for an empty number or no network. LoginByVerifyCodeFragment needs the same switch, and any other callers of the old method need a look. Tests should pin down that the countdown posts decreasing values and stops at 0. They should also show that the backend issues a code the login and register calls accept.